The StatEntry row widget's accessors return the wrong parts: getBackground hands back the border, getNameLabel hands back the icon square, and getHighlight hands back the text label. A comment even warns that the stats panel depends on this crossed mapping. Every caller in the stats panel, the item menu helpers and the item tooltip has to remember the mismatch, and one slip puts text on an icon or hides the wrong part. I want the fields and accessors named for what they actually are, the icon, the name label, the value label and the border, so call sites read correctly.

Today StatEntry holds four parts with misleading field names. The "background" field is really the icon square, built from area scaled to the aspect ratio, pinned to the lower-left and shrunk to 80%. The "highlight" field is really the clickable-through border, built with MenuGraphic.COMMON_BORDER_CENTER. On top of that, the getters are crossed: getBackground returns highlight, getNameLabel returns the icon, and getHighlight returns nameLabel. Only getValueLabel is straight. The Javadoc admits this and says StatsPanel relies on it.

The cause is naming, not behaviour, so I won't touch any geometry or construction. I rename the fields to icon and border and give the class the accessors getIcon, getNameLabel (now really the CaptionLabel) and getBorder, with getValueLabel unchanged. I could keep the old names and only fix the comment, but the whole point is that callers read wrong. Leaving getNameLabel returning a SwitchableWidget is exactly the trap. A clean rename is better than adding aliases next to the old ones, because keeping them would let the confusion live on. The stale Javadoc goes.

Because getNameLabel changes its return type from SwitchableWidget to CaptionLabel, the compiler flags some callers I miss that still treat it as the icon, though not entity-list adds, which accept both types. That helps. Every caller has to move: old getNameLabel becomes getIcon, old getHighlight becomes getNameLabel, and old getBackground becomes getBorder. In StatsPanel that covers the xOff computation from the name label's bounds, the entity list, the empty-row clearing, the icon setWidget/setIcon branch and the border enable toggle tied to the description. ItemMenuLib's three stat loops and ItemTooltipPanel's header, detail, footer and stat rows need the same mapping, including the clearing block and the enchantment colouring. The order in which entities are added must stay the same, so draw and hit order don't shift. I should also search the rest of the project for remaining uses.

A test should check that for one StatEntry, getIcon and getBorder are distinct SwitchableWidgets and getNameLabel is a CaptionLabel. It should also confirm that setting text on getNameLabel leaves getValueLabel untouched, and that disabling getBorder affects the click-through border widget rather than the icon.